When a Pig script run loads or stores a relation that the same run has already persisted, the relation-level lineage from the loaded relation to the stored one is lost. For example, if A and C already exist and belong to this run, "A = LOAD ...; C = STORE A INTO ..." should still report that C comes from A, but nothing is recorded. Lineage must not depend on whether a relation is seen for the first time or again within the run. Otherwise re-runs or partially persisted runs produce incomplete graphs. I also want a test that pins this down.

In NavLogicalPlanVisitor, a relation's identity is entered into savedEntities only inside one branch, and the comment there says so. That branch also builds the op-instance relation through getOpInstRelationsRelationBuilder. When a relation is found to already exist and does not take that branch, its id never reaches savedEntities. Anything later that resolves lineage through savedEntities, such as the STORE linking back to its source, then cannot find it. So a relation the run stored earlier drops out of the lineage even though it is the right entity.

The fix is to move savedEntities.put(identity, relation.getId()) out of the branch so it runs for every relation the visitor handles, whether new or existing. I am not copying the put into the existing-relation path. savedEntities is just the identity-to-id map for this plan, and every resolved relation has a valid id. The schema handling below stays as it is: an existing relation's fields are not persisted again and get no field-level data flows. So this only restores lineage at the relation level, not at the field level for pre-existing relations. I should still check what else reads savedEntities, to be sure that seeing existing relations there is harmless.

For the test, I am extending the storeLineage helper with a varargs list of identities that the mocked ElementManager returns from findById. Each is a PigRelation whose firstClassParentId is the owner's id, so it looks like something this run already stored. The third constructor argument, 1L, probably lines up with the run id the context is given. The new test loads A and stores it as C with both pre-existing, and asserts that the lineage for C is exactly {A}. The existing FOREACH tests call the helper with no extra identities, so they should keep their current behaviour.